The router factories, InAppNotificationsRouterFactory among them, are typed against ApplicationComponent as their module. They also call an unclearly named Preconditions.d for the null check. The router provider methods should instead belong to a dedicated router module, so the factories depend on that and not on the whole application component. The null check should use the standard, descriptive Preconditions call. That keeps router wiring separate and the generated factories readable.

Right now InAppNotificationsRouterFactory stores an ApplicationComponent as its module. Its constructor, the static create, and the static provideInAppNotificationsRouter all take one. The static method calls module.provideInAppNotificationsRouter(apiClient) and wraps the result in Preconditions.d, a name that says nothing about what it checks. The header comment also says the factory comes from ApplicationComponent. Tying every router factory to the application component mixes component wiring with provider logic. I want the routers supplied by a RouterModule. So I retype the field, the constructor, create and the static provide method to RouterModule, and update the comment. I also switch to Preconditions.checkNotNullFromProvides, which states that this is a null check on an @Provides result. The doc comment already promises that get() goes through the static method, so both paths pick up the change together.

The same edit has to land in every sibling factory: Feed, Eap, Login, Offer, More, Wallet and any others. Otherwise they would disagree about the module type. RouterModule must declare provideInAppNotificationsRouter(ApiClient), and the code that calls create needs checking so it passes a RouterModule. A test should confirm that get() and the static method return non-null routers from a RouterModule. It should also confirm that a null result from the module fails the check.